The enum verifiers used by the generated messages are scattered across holder classes whose names no longer match what they check. Record still points its enum field's verifier at the old holder, which is about to take on a different meaning. Every message should use the reorganised verifiers, so enum values are still accepted or rejected correctly when parsing.

Right now Record's message info passes EnumVerifier.VERIFIER_2 as the verifier for the enum field, right after "c" in the objects array. The verifier holders are being regrouped. The range-style verifiers, now split between EnumVerifier and EnumVerifiers, come together in EnumRangeVerifier. The EnumVerifier name takes over the verifiers that FieldVerifiers held, which JsonDocument and JsonMapEntry use. If Record kept EnumVerifier.VERIFIER_2, it would either fail to compile or quietly bind to a verifier that probably accepts a different set of values. So I point it at EnumRangeVerifier.VERIFIER_2, as CountRecord, SelectorSet, RepeatedSummary and MetricValue do with their own verifiers.

I'd rather not keep the old names as aliases, because then two overlapping holders would hang around. The info string and the object order stay exactly as they are. Only the verifier reference changes. A test should parse a Record with an in-range and an out-of-range value for that field. The unknown value should land in unknown fields and survive a round trip. I'd also search the project for any remaining references to EnumVerifiers or FieldVerifiers.